When a user starts an image sync from the sync screen and closes the progress dialog at once, the image download should keep running until every product image is saved. Closing the dialog is only meant to hide the progress view. It should not stop product images from reaching the device. Right now nothing checks this, and a regression here would go unnoticed.

The existing image test in SyncJobsTest checks that images for products 101 and 102 land under AraqichData/productImage on external storage, including 101/back.png and 102/front.png, and that a stale file is removed. It only covers the case where the dialog stays open. The flow I need to cover is different. The user opens drawer item 4, ticks checkBox_Images in FragmentSync and presses button_Start. The progress dialog is then shown under the fragment manager's simple class name, which the login code also uses as the tag ("FragmentManagerImpl"). Then the user presses button_Close. If closing tears down the work along with the fragment, the images never arrive. I suspect the sync progress code, but that still needs a look.

The test calls executePendingTransactions so the dialog exists before it clicks Close, and again so the dismissal is fully applied. After that it polls with waitFor for up to 10000 ms until all three image files are non-empty. Polling avoids guessing how long the background download takes. I look the dialog up through the support FragmentManager, as in the login test, and this needs the android.support.v4.app.FragmentManager import.